The OTP card interface, the OTP code widget and a few shared helpers are moving to Kotlin-style properties, and the interface now says a card may have no OTP model or unlock method. The AirKey authenticator card no longer lines up with them: it declares its OTP as always present, while the code elsewhere already treats it as possibly missing, and it still calls the old setter and getter methods. The card should build against the updated APIs, state honestly that an AirKey authenticator may have no OTP, and keep its show, hide, countdown and code-display behaviour unchanged.

Today the AirKey card casts its authenticator to AirKeyAuthenticatorModel and exposes `otp` as a non-null OtpModel. The rest of the class does not trust that: it reaches the OTP through `authenticator.otp?.let` when it sets the digit count and starts TOTP generation, and the progress bar max falls back to 0 when the period is null. So the declared type claims more than the code assumes. The interface this card implements now declares `otp` and `otpUnlockMethod` as nullable vals instead of `getOtp()` and `getOtpUnlockMethod()`, so I make `otp` an `OtpModel?` to match both the interface and how the value is used.

For `otpUnlockMethod` I keep the non-null `UnlockUtils.UnlockMethod`. Kotlin lets a val override a nullable val with a non-null type, and the AirKey model probably always supplies one. I only need to confirm that callers going through the interface already handle null, since from their side it is nullable now. The TOTP card makes both nullable and switches to `ServiceUseCase.getTotpAuthenticatorUseCase()`. That is its own matter and does not change how this card gets its use case.

The rest is call-site syntax. The OTP widget now exposes `digits`, `codeVisibility` and `codeText` as properties, so `hideView`, `showView`, `setCode` and the digits setup assign them instead of calling setters. `SharedResourceManager` gives `defaultUserPhoto` and `defaultServerIcon` as properties, and `totpGeneration` exposes `isRunning` as a property. I keep the guard exactly as it is: a generator that is already running is left alone, so repeated calls do not reset the countdown. I considered wrapping the old setters in extension functions to keep the call sites unchanged. That would preserve two ways of doing the same thing and hide the migration, so I use the properties directly.

Edge cases to keep: an authenticator with a null `otp` should skip digits setup and TOTP restart, and show a progress bar with max 0 rather than crashing. A test should check that `hideView` and `showView` flip code visibility, the progress bar and the secret message in opposite directions. It should also check that `setCode` writes the given string, that restarting is skipped while `isRunning` is true, and that a card built from an AirKey model with no OTP still renders.